A candidate on the legacy password login has no way, from their home screen, to reach several screens they need. These are their own profile (plan and constituency), the dashboard hub that leads to the representative dashboard, the war room and the team report, and the dynamic reports, where they define, fill and total custom report formats. The customer-care link on that home screen also does nothing when tapped. Candidates should find these as tiles on their home, and customer care should open the support screen, as it should on the officer home too.

Right now CandidateUserActivity builds its module grid (recyclerMenu) from a fixed set of integer ids running from the first module up to WORK_TO_JUNIOR = 20. A switch maps each id to an activity class and returns null for anything unknown. The fixed tiles are wired in one loop that sets this activity as the click listener on a set of bound views. onClick then picks the target by comparing v against each binding field. binding.txtvCustCare is not in that loop, so the customer-care text on the layout never gets a listener and tapping it does nothing. The profile, dashboard and dynamic-report screens already exist as activities. The legacy candidate home simply offers no route to them.

The cleanest fit is to treat the three new destinations as ordinary modules rather than as fixed tiles. That means three more ids continuing the sequence: USER_PROFILE = 21, DASHBOARD_REPORT = 22 and DYN_REPORT = 23. Each gets one entry in modules() with a label (R.string.user_profile, R.string.dashboard, R.string.reports) and one case in the class switch, returning ActivityUserProfile, ActivityDashboardANDReport and ShowReport. Going through the existing onItemClick path keeps the launch logic in one place. A separate onClick branch per screen would duplicate it, and it would mean touching the layout, which these screens don't need. ShowReport and ActivityUserProfile come from other packages, so they need imports. ActivityDashboardANDReport is referenced without a new import, so it probably lives in the same package; I should confirm that it compiles.

Customer care is different. It already is a view in the layout, so it belongs with the fixed tiles. I'll add binding.txtvCustCare to the listener loop and add an onClick branch that starts SupportActivity. GovernmentUserActivity inflates the same ActivityCandidateUser1Binding and has the same dead link, so it should also register txtvCustCare and route it to SupportActivity. Both class comments should mention the customer-care screen. The candidate comment should also describe the new modules, including that ActivityUserProfile returns here when saved. That return behaviour lives in ActivityUserProfile itself, so I should verify it rather than assume it.

A few edge cases. The ids must stay unique and contiguous with the existing ones, because tests and possibly other callers invoke onItemClick with raw numbers. The default null in the switch must keep covering anything out of range. Whatever onItemClick does with extras for specific ids (such as VIDEOS) must not leak into the new ids. They should launch with a plain intent unless a target needs extras. ShowReport in particular should be checked for whether it expects anything from the caller. I also need to confirm that R.string.user_profile, R.string.dashboard and R.string.reports exist, or add them.

Elsewhere in the same effort, the officer home gains a local-body objection report module, and there is a SurveyList screen behind ShowReport's report icon. Those are separate from this file's concern, though the officer home shares the SupportActivity wiring.

A test should sign in a candidate, build CandidateUserActivity, call onItemClick(23) and assert that the next started activity is ShowReport. From there it can drive the dynamic-report flow end to end: create and upload a format, add fields, fill it, and show totals. Similar checks for 21 and 22 should confirm that ActivityUserProfile and ActivityDashboardANDReport are started. Clicking txtvCustCare on both homes should start SupportActivity, which pins down that the listener is actually registered.